On the messages screen, tapping the "post as" name before the list of identities to post as has loaded breaks the screen, and the inbox never shows its conversations. The tap should do no harm, and the inbox should still fill in normally.

The messages fragment shows a "post as" name (msgPostAsName) whose click handler probably opens a chooser built from the identities list. That list comes back asynchronously, after the view exists. If the user taps the name before the answer arrives, the handler probably reads an unloaded list or a null adapter and throws. Or it leaves the fragment in a state where the inbox load never completes. The fix belongs in the fragment: the click has to tolerate a missing identities list, either by ignoring the tap or by waiting until the list is there. It must not touch the inbox request. I still need to look at exactly what the handler dereferences.

The test reproduces the timing. It signs in Ann, has Ben send her "Hi early Ann", shows MessagesFragment, and flushes pending transactions so the view exists. It then taps msgPostAsName at once. It asserts with Wait.until that the first row of wallListView eventually reads "Hi early Ann". It does not check what the tap itself shows.